When a vanilla .nbt structure is rotated in the preview and then built, it lands outside the box the preview showed, because it is shifted relative to that box. A rotated build should fill exactly the footprint the preview showed, the way Litematica schematics already do.

Right now SchematicHandler places the StructureTemplate with placeInWorld, using origin as both the position and the pivot, together with a StructurePlaceSettings that carries the rotation. Vanilla turns the template about that corner. So after a quarter turn the blocks swing to the other side of origin, while the preview box stays where it was drawn. The fix I have in mind is to ask the template for getZeroPositionWithTransform(origin, Mirror.NONE, rotation). That gives the corner the turn leaves in the preview box, and I pass it as both the position and the pivot. This matches what LitematicaParser.rotate does to keep its output in place. I prefer it to working out offsets by hand because it comes from vanilla's own rotation math. It needs the Mirror import.

The existing keys test uses a 2x1x1 structure, and that shape is probably too thin to show the shift clearly. I'll make it 2x1x2 and adjust its expected coordinates. The test should check that after moving one west, one north and turning, the gold and diamond blocks stand in the east column of the box, at x 2, z -2 and -1.